The API tasks in the workpool app (password change, delete, book list, book detail and others) call the integer they hand to the handler "mode". In some of these classes a field is also called mode and means something else. In ApiDelete, for example, the local hides the field. The code also checks for HTTP status 200 and 404 as bare numbers. This makes the handler contract hard to read and easy to misuse. Name the value for what it is, the outcome of the request, and make the status checks readable. What reaches the handlers must not change.

In ApiChangePass, doInBackground starts a local named mode at -1. On a 200 response with a non-empty body it sets mode from parse. An empty body gives -2, any other status gives the raw HTTP code, and any exception gives -3. onPostExecute receives this integer as mode and puts it in msg.what. It puts the parsed server code in arg1. It shows the unknown-URL alert on 404 and the connection alert on -2. parse returns 0 on success or -3 on failure, and stores the server code in the code field, remapping 0 to 1. The class Javadoc says the handler gets "mode in what". That phrasing is the heart of the problem.

The number is not a mode. It is the outcome of the request: success, empty body, exception, or a status code. The same word is used across sibling tasks. In ApiDelete a field called mode chooses the endpoint, and the local shadows it, so there is a warning comment telling readers to use this.mode. The bare 200 and 404 also leave the reader to work out which values are HTTP statuses and which are internal sentinels. Both problems make the contract that callers rely on harder to follow.

I rename the local, the onPostExecute parameter and parse's local to result in every one of these classes. In ApiDelete that ends the shadowing, so the warning comment can go. I also compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. These are standard JDK constants that equal 200 and 404, so nothing shifts. One option is a shared constant or enum for -1, -2 and -3. I am not doing that here, because the handlers switch on raw msg.what values. Changing the type or values would mean touching every caller, and this work should be a pure rename. The Javadoc and inline comments that mention mode have to follow, including the note that an empty array ends as -3. I also correct the class doc so it reads "result in what and server code in arg1".

I have to take care that the rename does not catch any real mode field, such as the endpoint selector in ApiDelete. Only the locals and the parameter change. The AsyncTask generics stay Integer, so onPostExecute still overrides correctly. The remaining Api* classes that are not in front of me probably follow the same pattern. Each one still needs a look, to be sure nothing else there is named mode.

Behaviour must stay identical, so tests should pin the handler output rather than the names. A 200 with a valid array should give what 0. A 200 with an empty body should give -2 and show the connection alert. A 404 should give what 404 and show the unknown-URL alert. Any other status should pass through with no alert. A thrown exception or an empty JSON array should give -3. For the password change, a server code of 0 should arrive in arg1 as 1.